The reminder-editing screens no longer build. The click listener that handles the reminder type and repeat pop-ups refers to view-binding fields that the current layouts do not generate, namely tvRemindType and tvRemindRepeat. It also passes the result of findViewById to PopupWindow.showAtLocation in a form the compiler does not accept.

Please make it compile again without changing what users see:
- the type and repeat sheets still open anchored at the bottom of the screen,
- choosing a type still updates the reminder type value,
- choosing days still updates the repeat label, showing "once" when no day is picked.

Four branches of this listener need attention. Two open a bottom sheet by calling popupWindow.showAtLocation with findViewById(ViewIds.ll_add_remind), gravity 81 and a zero offset. One writes the selected reminder type into getMBind().tvRemindType. Another joins the selected day names with a full-width comma into getMBind().tvRemindRepeat, or uses the reminders_once string when the set is empty. After each change, the code dismisses the pop-up and posts MAIN_REFRESH_VIEW.

The failures have two causes. First, findViewById is generic, so when its result goes straight into showAtLocation, the compiler has no concrete target type to infer. That is probably because more than one overload is visible, so the argument needs an explicit cast to android.view.View. An explicit cast is the smallest fix, and I prefer it to pulling a local variable out in each branch. Second, the binding class for these layouts exposes different field names. The type value label, tv_reminders_type_value, appears as repeatCycle3, and the repeat label appears as repeatCycle. Those names are unclear, so I'll leave a short comment on the type line naming the layout id. That way the mapping isn't lost.

I'll change only the references. The strings, the join separator, the empty-set fallback, the dismiss and the EventBus post stay exactly as they are. Other files break in the same way and are being fixed alongside this one:
- ResourceUtils.getString calls now take OSportApplication.appContextHolder instead of appContext.
- RemindPresenter writes the time to tvTime.
- The today-quote screens use llTodayQuote and ivQuoteAdd.

I still need to check that repeatCycle and repeatCycle3 are TextViews in the generated binding for the right activity. I also need to confirm that repeatCycle is the repeat label and not some other cycle view.

Beyond a clean compile, a test should cover the behaviour that must not move:
- Picking each reminder type sets the matching manage_* string on the type value view.
- Picking days such as Mon and Fri produces "Mon，Fri" on the repeat view.
- Clearing every day shows the reminders_once text.
- Both sheets still appear at the bottom and dim the window to 0.5.